On Android 13 and later the app closes itself right after launch, even when the user allows every permission it asks for. The start-up prompt shows the "open permission" toast and finishes the activity as if the user had refused. The device-binding entry on the Mine tab also never opens the treadmill search dialog on these devices. The app should stay open when the user grants what it asks for, should still close when the user really refuses, and should let a user with Bluetooth, phone-state and location allowed start binding a treadmill.

When MainActivity starts, it builds a list of missing permissions. WRITE_EXTERNAL_STORAGE goes on the list whenever the check on it does not return 0, and the same is true of READ_PHONE_STATE. The list is then requested, and the result handler probably treats any denial as a refusal: it toasts R.string.open_permission and finishes. MenuMineFragment builds a similar list before it lets the user bind a device, and it adds WRITE_EXTERNAL_STORAGE when permissionCode is not granted.

From API 33 on, the system answers a request for WRITE_EXTERNAL_STORAGE with "denied" without ever showing it to the user. So on those devices the storage check always fails. The permission always lands in the request, and the answer always holds a denial, however the user responds to the rest. That explains both symptoms. The launcher closes the app, and the Mine tab probably keeps requesting instead of going on to the search dialog.

The fix I want is to stop asking for storage when Build.VERSION.SDK_INT is 33 or higher. In both places I will add that condition to the existing check, with a short comment saying why. I also considered teaching the result handler to ignore a storage denial. That would leave the pointless request in place and put an SDK special case into code that does not know which entry is which. Filtering at request time keeps the result handler as it is, and it stays strict about the permissions that still matter. Moving to the newer media permissions would be a larger change than this bug needs. Below API 33 nothing changes: storage is still requested and a refusal still closes the app. One thing needs a look: whether any code path, such as the update download, writes outside app-specific storage on 33 and above without the permission. That is a separate concern from the app closing.

For tests in MainActivityTest, the first one should cold-start a logged-in MainActivity and take the last requested permission set from the shadow. It should answer each entry the way Android would. Storage gets PERMISSION_DENIED when the SDK is 33 or above, and everything else gets granted. Written that way, the test stays valid at any SDK level, whether or not storage ends up in the request. After that answer the activity must not be finishing. Then I fill every answer with PERMISSION_DENIED, feed it back, and assert both the open_permission toast and that the activity is finishing. That pins down that refusal still closes the app.

The second test covers the Mine tab. It enables the default BluetoothAdapter and grants READ_PHONE_STATE, BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION, but not storage. It then clicks mine_menu_btn and bound_device, and asserts that the latest dialog is a showing SearchDeviceDialog. This only shows the fix if the test runs at API 33 or above. Below that, the ungranted storage would still be requested, so the Robolectric SDK setting needs a check.

While in this file, I also want to extend the existing rows-to-screens check. It should include friends_rank_layout leading to RankActivity, next to the other Mine rows, so the two arrays stay in step with the layout.